SessionManager has a getPartitionId() that does nothing but return getAutomationDeviceId(). The automation device view uses it as the id for gateway door, lock and switch commands. A reader would assume it means an alarm partition, when it is actually the automation device id. The misleading alias should go, so call sites say plainly which id they send.

In SessionManager, getPartitionId() just returns getAutomationDeviceId(), which gives the selected device's ID, or 0 when there is none. AutomationDeviceBaseView calls getPartitionId() in three places. One is the controlGatewayDevice call for "home.do.changeDoorStatus". The others are the ControlAutomationLockRequest (1015) and the ControlAutomationSwitchRequest (1014). So what gets sent is already the automation device id. Only the name is wrong, and it suggests a partition concept that this code does not use. I could keep the alias and add a comment, but a wrapper that only renames something invites the wrong meaning the next time someone reads it. I'll delete getPartitionId() and have these three call sites call getAutomationDeviceId() directly.

The request payloads don't change, since the delegate returns exactly the same value, including the 0L fallback when no device is selected. Once the method is gone, any other caller stops compiling, so I'll search the project for remaining getPartitionId references and switch them over. I should also check whether the name appears in any Java code outside this view. A test should confirm that the lock and switch requests still carry the value from getAutomationDeviceId(), and that they carry 0 when no device is set.